The done-key listener for the max/min amount fields on the YourTeam filter sheet still calls the project's own AppLogger and StringUtils helpers. Related screens (the spillover, direct and withdraw listeners) are being moved to Timber for logging and the Kotlin standard library for string handling, and those helper package names already differ from file to file. This listener should use the same libraries. Its behaviour must not change: "$" is stripped from the entered amount, the sliders are updated, the keyboard is hidden, and the same actions are consumed or passed on.

For kind 0, YourTeamEditorListener reads etMaxAmount, and for any other kind it reads etMinAmount. A non-done action returns false and falls through to default handling. On done, it logs "done" through AppLogger.logger.debug. If amountInvalid is false, it shows "Enter Valid Amount" and returns true. Otherwise it removes "$" from the text with StringUtils.replace(text, "$", "", false, 4), stores the result in maxAmountInput or minAmountInput, calls setSliderValues with the maximum first and then the minimum, hides the keyboard via q0(), and returns true.

The only reason to touch this file is the dependency. The logger and string helper come from in-project packages, and those packages are named differently elsewhere: app.log versus app.logging, app.util versus app.strings. I want every listener on the same libraries, so I switch imports and call sites to timber.log.Timber and kotlin.text.StringsKt, matching BinaryEditorActionListener and the other files. I keep the call shapes exactly as they are. That means Timber.logger.debug("done") and StringsKt.replace with the same four arguments plus the trailing 4. The meaning of that 4 is unclear to me, so I don't change it. I leave the control flow, the messages and the order of the setSliderValues arguments alone; this is a dependency swap, not a logic change.

Every remaining reference to AppLogger and StringUtils in this file needs replacing, or it won't compile. A test should pin down the behaviour that must survive: "$250" is stored as "250", kind 0 writes maxAmountInput and other kinds write minAmountInput, non-done actions return false, and done returns true whether or not the amount is accepted. I should also check that Timber and the Kotlin stdlib are declared dependencies of this module.